The activities look up their views and compare click IDs through `R.ViewIds.*`. That is not the standard generated resource class for view IDs, so these screens fail to compile or do not match the IDs declared in their layouts. Every view-ID reference in these activities, including the QR code checker screen, should use the normal `R.id` resources so that the screens build and respond to clicks again.

In the QR code checker activity, `initView` finds `mDBV`, `head_container`, `ivLeft` and `tvRight` through `R.ViewIds`. `onClick` uses the same class to tell the back button, which calls `finish()`, apart from the right text button, which starts an image pick with request code 0x07d0. The same pattern appears in the other activities I am touching, such as the QR error, advertise, user info and attendance location screens. The fix in each is to replace `R.ViewIds.x` with `R.id.x` and keep the field names and casts. The IDs named in the layouts stay the same, and only the class holding the constants changes.

I don't want to add a custom holder class that maps names back. `R.id` is what the build generates, so pointing at it directly is simplest. The ID names must match the layout XML exactly, for example `dbv_custom` and `head_container`; each one still needs checking. It also needs a search across the project for any remaining `R.ViewIds` uses. A check should confirm the project compiles and that tapping back and the right button on this screen still behave as before.